The phone registration result is currently handled by a callback that only knows the account fragment and the tapped view, not the click listener that started the request. Registration results should be handled in a way that can reach back to the listener that issued them, while the button-disabling behaviour stays as it is.

Right now RegisterClickListener.onClick disables the tapped view, checks the form items from frag with FormValidationUtils.validate, and on success starts a sign-up call. It passes the trimmed phone value, the cached order id when signUpFromOrderSuccess is set, and mainActivityInterface, plus a RegisterResultCallback built from mainFragment and the view. That callback only ever gets the fragment and the view, so anything it does is tied to the fragment rather than to the listener that made the request.

I will replace it with a RegisterPhoneResultHandler that receives the listener itself along with the view. To keep the fragment reachable without making the constructor parameter public, I will expose it through an internal accountFragment getter. The handler still has to re-enable the view on every outcome, so I am updating the comment to name the new class. Probably RegisterResultCallback's other users also need checking before I delete it. A test should confirm the view is re-enabled after both success and failure, and that the handler reaches the same fragment through accountFragment.